Saving or loading a skin's properties leaves file handles open. The output stream used when saving edited properties and the input stream read when loading a skin are never closed. Repeated edits or loads can exhaust handles or leave files locked. Both streams should be closed every time, even when reading or writing fails.

In SkinLoader, saving a skin passes a newly made FileOutputStream straight into properties.store and never keeps a reference to it. Nothing closes it, so the file stays open until the stream is garbage-collected. On some platforms the written data may also not be flushed in time for a reload. The loading method is similar. It gets a stream, calls properties.load(stream) and returns, so that stream is never closed either. If store or load throws, the leak is the same.

I'll keep the output stream in a local variable and close it in a finally block. For loading I'll wrap properties.load in try/finally that closes the stream. I don't expect any caller to need the stream afterwards, but that is worth a quick check. The null-stream branch that throws FileNotFoundException stays as it is. A test should check that the stream is closed after a successful load and also after one where load throws.